The game code calls cocos2d factory methods through numbered variants such as CCMoveBy.action_3, CCScene.node_2, CCLayer.node_2, CCFadeTransition.transition_2, CCFadeOut.action_3 and CCCallFuncN.action_2. These suffixed names are unclear and do not match the library's standard factory names, so the code is hard to read and tied to an unusual API surface. The game should create the same actions, layers, scenes and transitions through the library's plain, standard factory calls, with door, cage, cloud and score animations behaving exactly as before.

In the cage layer, the door-opening animation builds left and right CCMoveBy actions over a half-second duration, offset by a scaled opening width, and reverses them so the doors close again. The downward step builds three door moves and an eye move of 0.3 seconds each, offset vertically by sgn times the scaled INC_CAUGE step. All of these come from CCMoveBy.action_3. Why the factory carries that numeric suffix is unclear, but the standard entry point the project is moving to is CCMoveBy.action with the same duration and offset arguments, so each call switches to that name with its arguments left as they are.

I keep the behavior fixed: durations, offsets, the reverse() calls and the closeDoor and up callbacks stay untouched. The only risk is that action(float, CGPoint) might resolve to an overload with different semantics. I expect it is the same duration-plus-delta constructor, but that is worth a quick check against the library. CCCallFunc.action in this file is already unsuffixed.

This has to happen across the project at once. The game layer does the same for CCScene.node_2, CCLayer.node_2, CCFadeTransition.transition_2, CCFadeOut.action_3 and CCCallFuncN.action_2, and other files probably need the same sweep. A search for any remaining suffixed factory calls should come back empty afterward. For testing, the doors should still open by the scaled width and return to their start, and the cage parts should still step by the same scaled amount. Compiling cleanly is the main evidence, followed by a visual check of those animations.